When the Google sign-in screen gets back an authorization code that Google refuses (expired or already used), or a profile without a verified e-mail, nothing happens. The user is left stuck on the login page. Instead, the sign-in should end with a failure message and the screen should close. All three Google login screens should behave the same way.

Right now, when the redirect URL carries "code=", the page-finished handler in muse_Login_google exchanges the code and retrieves the profile. It calls dispatchAccount only if psharedPreference.getVerified() is true. If the exchange throws an IOException, the catch block just prints the stack trace. If the profile is unverified, the handler quietly does nothing. In both cases the user stays on a dead WebView. I want both failures to take one path. So I'll throw an IOException for the unverified-profile case and put the user-facing handling in the existing catch. There it shows a short Toast with R.string.signInFail and calls finish(). Leaving the unverified case out of the exception path would mean repeating the toast-and-finish code in two places.

The same gap exists in Login_google and hercules_Login_google, so each needs the same Toast import and the same handling. A test should run each screen in turn and fire onPageFinished with an expired code. It should then check that exactly one more toast appears per screen, that the latest toast text equals signInFail, and that the activity is finishing.